The ratings and reviews screen reads the user's name and superstar status through a user-session accessor, while the shared view-model base exposes the user through its user-profile accessor. Have this screen take both values from the user profile, so its location name and its "superstar"/"na" analytics label come from that one source, consistent with other screens.

Today `RatingsAndReviewsViewModel` sets `locationName` from `getUserSession().getName()` when the bundle is present. It chooses the "superstar" or "na" argument for `trackScreenViewEvent` and for the "header_icon" click event by calling `getUserSession().isSuperStar()`. The base class offers `getUserProfile()`, which returns a `UserProfile2` from the interactor's user information provider. Other screens, such as the settings activity, are also moving to `getUserProfile()`. I am switching this view model to `getUserProfile()` too, so it stops depending on the session-named accessor.

On that profile object, the flag I will use for the label is `isSessionActive()`. `UserProfile2` probably has no `isSuperStar()` method. I still need to check what `isSessionActive()` means, because it now decides which label both analytics calls send. Nothing else here changes: the bundle keys, the default of "users" when "critics_or_users_review" is missing, and the index-0 "users" / otherwise "critics" screen label. Tests should check three things: `locationName` equals the profile name, and both tracking calls send "superstar" when `isSessionActive()` is true and "na" when it is false.